The ship-lookup calls build each request with a bare number, 100, to pick the HTTP method, and the same kind of unexplained numbers (100, 101, 104) appear in other callers of the HTTP client. A reader cannot tell from the call site whether a request is a GET, a POST or a download. That makes mistakes easy and reviews slow. The wanted outcome is that every request in this class states its method by name, with identical network behaviour: the same methods, request codes, URLs and parameters as today.

Every method in MyShipsAPI builds a `RequestParam` whose first argument is the literal 100. This covers `getComKey` and the info, rectangle, history, find and latest lookups. The second argument is a request code in the 3000–3005 range, and the third is the URL. Across the other callers of `OkClient`, 100 goes with plain fetches, 101 with requests that post form-style parameters, and 104 with `OkClient.download`. So 100 is probably the client's code for GET. Nothing at the call site says so, which is the whole problem: a typo of 101 for 100 would silently change the method.

I want to refer to the method through named values in the okhttpmanager package, as `API.GET`. I am doing the same across the other callers, with `API.POST` and `API.DOWNLOAD`. The precondition is that these names carry exactly the numbers they replace: GET must be 100, POST 101 and DOWNLOAD 104. `RequestParam` and `OkClient` still receive a plain int, so any mismatch would change behaviour without a compile error. I need to confirm those values and check how `OkClient` dispatches on the method field before touching the call sites. Changing `RequestParam` to take an enum would be tidier, but it would widen the change to the client's signatures and to every caller at once. Named int values keep the constructor as it is.

I am deliberately leaving the request codes 3000–3005 as literals here. Some other callers are getting named constants for their codes. These six are used only inside this class, and the callbacks receive the code back, so renaming them adds nothing to what this change is about. The method argument is the part that is easy to get wrong and hard to read. The URLs, the parameters put on each request, and the key-then-request flow through `getComKey` all stay exactly as they are.

What must change alongside this is the import of the named values and the same substitution at every other `RequestParam` construction site. Otherwise the two styles would coexist. A test should pin down two things. The named GET, POST and DOWNLOAD values must equal 100, 101 and 104. A `RequestParam` built with the GET name must still be dispatched by `OkClient` as a GET, so the refactor provably leaves the traffic unchanged.